The UI callback and lambda classes return a project-local NullSentinel that is imported from several different packages (basics, core, common), and one of them refers to UNIT rather than INSTANCE. They should all return the standard Kotlin Unit, so callers and Kotlin interop see one consistent "no result" value.

Today ComposeDispatch's invoke returns NullSentinel.INSTANCE from basics on every path except the default kind, which returns the result of SenpaiWidgetKt.access$WatchingRow. The comment on that path also names NullSentinel. Sibling classes get a NullSentinel from basics, core or common, and SelectableOption uses the UNIT field. These are probably separate objects. An identity check against one of them, or Kotlin code expecting kotlin.Unit, would then not match what these lambdas return. I will import kotlin.Unit and return Unit.INSTANCE. I prefer this to merging everything onto one of the local sentinels because Unit is the value Kotlin function types already expect.

In this file the default branch still returns the callee's result, and I update the comment so it names Unit.INSTANCE. The same swap has to happen in every class that uses any NullSentinel variant. After that I should check whether anything still references the NullSentinel types. A test should call a non-default kind and assert that the result is Unit.INSTANCE.